Several source files spell out fully qualified class names inline instead of importing them. Examples are android.support.v7.widget.RecyclerView.Adapter, tma.contactwidgetresizable2.utils.ContactPhotoCache, and each WidgetProvider variant in the adapter that lists configured widget slots. Lines get long, noisy and hard to review, and the style differs from the rest of the codebase. I want these references written with ordinary imports and simple names, behaviour left exactly as it is. This is readability and consistency cleanup only. It keeps later functional changes to these files small and easy to read.

ConfigurationAdapter lists widget slots with a photo preview and a widget type. It writes many types with full package paths. It extends android.support.v7.widget.RecyclerView.Adapter, but it also has a plain RecyclerView field, so RecyclerView is probably already imported. The items list is typed with the fully qualified WidgetSlot even though WidgetSlot is imported. ContactPhotoCache, PersonIconDrawable, ContactQueryHandler and WidgetUtils are written out in full at every use. So are the six provider classes in updateWidgetInstance, and so is WidgetConfigurationActivity in the click handler. None of this is a bug. The cost is that the meaningful part of each line, such as which provider handles which mode, is buried under package prefixes.

The fix is to add imports for WidgetUtils, the six appwidget providers, ContactQueryHandler, ContactPhotoCache and PersonIconDrawable, then use simple names throughout. WidgetConfigurationActivity needs no import. The adapter lives in the ui package, since ContactSettingsDialog is declared in tma.contactwidgetresizable2.ui and refers to WidgetConfigurationActivity as tma.contactwidgetresizable2.ui.WidgetConfigurationActivity. I could also wrap the long lines or leave the qualified names and reformat. Only imports remove the repetition and match how the rest of the file is already written.

I have to check each simple name for clashes. WidgetProvider, WidgetProviderTwo through WidgetProviderFive, and WidgetProviderStack are distinct names. Nothing else in the file's imports should collide with them. ContactData and WidgetSlot are already imported. For the bare RecyclerView in the extends clause I need to confirm the import is present, since the field already compiles with that name. The anonymous ContactQueryHandler subclass that overrides onDeleteComplete keeps its body unchanged. Only the type name at construction changes.

Behaviour has to stay exactly the same. The mode switch still maps 1 through 5 and 0 to the same providers and passes the same arguments. The delete sequence still removes the theme rows through one handler and the contact rows through a second, and the widget is redrawn in the second handler's onDeleteComplete. The -1 check on getProviderType still guards opening the configuration activity. setItems still builds the photo cache only when the list is non-empty and drops it otherwise.

The same cleanup applies in sibling files. ContactSettingsDialog imports DialogFragment, FormTypes, WidgetUtils, ContactQueryHandler, ContactData and ContactEntry. It also shortens its own nested ContactSettingListener. WidgetConfigurationActivity imports AppCompatActivity, ActivityCompat, ContextCompat, RecyclerView, Toolbar, ItemTouchHelper, AdRequest and AdView. StringPair imports BaseObservable and java.util.Objects. The binding class imports DataBindingComponent. Further files follow the same pattern. Any import that ends up unused, for example if ActivityCompat or ContextCompat are never actually referenced, should be caught before finishing.

No new behaviour means no new test. The bar is that the project compiles with no ambiguous-name errors and the existing tests still pass. If there is a test around the adapter, it should confirm that each mode value updates the right provider. It should also confirm that deleting a slot removes both theme and contact rows before the widget refresh. Those are the places where a mistaken import would matter most.